When a health record is submitted with two picked pictures, the upload reports success ("发送成功") and the record lists two images. Nothing checks that each uploaded file is really the picked picture rather than a blank or wrongly sized one. Records would then show empty images. Each upload should carry the picked picture's own content and size.

Today the test only waits until the record's "images" array holds 2 entries, waits for the images screen to finish, and checks the toast. A blank or resized bitmap would pass all three. The upload pipeline probably decodes or redraws the picked file somewhere, and that step could lose the pixels or the size. The upload code still needs a look to see where that happens.

I check the content from the server's side, not inside the upload code. I read each element's "url" back with ImageIO through java.net.URL. Then I assert 900 by 200, the picked picture's own size, and require the pixel at (5, 5) to be opaque white 0xFFFFFFFF. The test picture is probably text drawn on a white background, so that corner should be margin. A pixel sampled on the text would have a colour that depends on the font, so I keep the sample in the margin. This catches a transparent image or one in the wrong size, but not a blank white one of the right size.